The advertisement banner loader and the update checker still take a plain RxAppCompatActivity. That means the update flow cannot show or dismiss its loading dialog while the APK downloads. Both helpers should work with the app's loading-capable base activity, so banner loading and update downloads share one activity type.

AdvertisementHelper.loadBanner currently accepts an RxAppCompatActivity and passes it into an HttpRequest chain. UpdateChecker is being moved to BaseLoadingActivity because the new APK downloaders need dismissLoadingDialog on the activity they hold. The activity that calls checkUpdate probably also calls loadBanner, so it should hand one BaseLoadingActivity to both. In this file the fix is to swap the import and the parameter type in loadBanner. The body can stay as it is, on the assumption that BaseLoadingActivity extends RxAppCompatActivity; I still need to check that, so HttpRequest's lifecycle binding keeps compiling.

Widening the parameter instead, or keeping both overloads, is not worth it. Every caller should already be a BaseLoadingActivity, and I still need to confirm that for each call site. A test should cover the banner request running against a BaseLoadingActivity built by Robolectric, as UpdateCheckerTest already does for the update flow.